The people-list click handler does not work as intended today. Removing one filter should drop only that filter type's chosen value and refresh the drawer's menu. The attach action should start attaching files through the object its callers actually pass, then close the balloon.

When a filter is removed, the handler reloads the list or clears all filters. After that reload call it tries to drop the type's selection with `viewModel.selectedFilters.removeAt(filter.type)`. `removeAt` is a positional list operation, but the selection is one value per filter type, keyed by the type. `filter.type` is probably a string. So I give `PeopleViewModel` a `HashMap<String, PeopleFilterItem>` named `selectedFilters` and call `remove(filter.type)`. Searching a list for the matching entry would be clumsier and could hold duplicates for one type. Removing a type that has no selection is simply a no-op. I keep the existing order: reload first, then drop the selection. `LeftPeopleDrawerActivity` also needs `refreshDrawer()`, which just invalidates the options menu.

Action 14 casts `primaryRef` to `FeedFile` and calls `attachmentHandler()`. I switch it to `app.util.AdapterHolder` and its `callBackDialogUtil.attachFiles()`. I still need to check every caller that fires action 14, so the cast cannot fail at runtime. Tests should pin down that removing one type leaves the other selections in place. They should also check that action 14 attaches files and then dismisses the balloon.